The SSL 3.0 handshake code decides its behaviour by comparing the pending cipher spec's key exchange and server certificate type against bare numbers: 0, 1, 2 and 3. Readers must remember that 2 means Diffie-Hellman, 3 means DSA, and 0 means either no key exchange or an anonymous server. Some comments explain the numbers and some do not. I want these checks to read by name, consistently across the handshake classes and their comments, with exactly the same behaviour as now. This makes the protocol logic easier to review and harder to get wrong when it changes.

Right now HandshakeV3 asks `getPendingCS()` for `getKeyExchange()` and `getServerCertType()` and compares the results with integer literals in many places. These include sending the client key exchange, the consistency switch after a server certificate arrives, the checks in receiveServerKeyExchange and receiveCertificateRequest, the client-certificate check, the "no certificate" and "no serverKeyExchange for DH" checks, sendServerCertificate, the server key exchange decision, sending the certificate request, and setting the master secret. The meaning of each literal survives only in occasional trailing comments such as "// anonymous", "// RSA", "// DSA" and "// DH".

The trouble is that the same digit means different things depending on which getter it is compared against. For the key exchange, 0 means none, 1 means RSA and 2 means DH. For the certificate type, 0 means anonymous, 1 means RSA and 3 means DSA. Any maintainer who confuses the two axes, or mistypes a digit, gets code that compiles and silently misroutes a handshake.

My plan is to replace every literal with a named constant on CipherSpec: NULL and DH for key exchange, ANON and DSA for certificate type, and RSA for value 1 on both axes. I still need to check whether CipherSpec already declares these. If it does not, I will define them as `static final int` with exactly the values the literals have today: NULL = 0, ANON = 0, RSA = 1, DH = 2, DSA = 3. They must be compile-time constants, because the certificate-type check in the consistency switch uses them as case labels.

I considered separate enums for key exchange and certificate type, which would make the two axes type-distinct. However, both getters hand back plain values, the switch already works on them, and the values flow through CipherSpec construction that I would rather not disturb. Named int constants give the readability with no change in behaviour, and the enum option stays open for later.

There are a few edge cases. NULL and ANON share the value 0. That is fine as long as no single switch lists both, and the only switch here lists ANON, RSA and DSA. RSA serves both axes, so I will use it wherever 1 appears on either getter. That includes the RSA export branch in the server key exchange path, which compares `getKeyExchange()` with 1.

The same literals appear in sibling code, so the sweep has to cover it too. That means HandshakeV31's client key exchange and client-certificate checks, ServerKeyExchange's input, toString, parameter encoding and signing paths, HandshakeBody's factory, the `input` methods of ClientKeyExchange and ClientKeyExchangeV31, and the DSA certificate pick in Handshake. I also need to reword comments that speak of "key exchange 2" or "type 3" so they match the names.

Because behaviour must not move, the tests should pin the constant values themselves so that nobody can renumber them unnoticed. They should also check that handshakes still succeed for anonymous-DH, RSA, DSA-signed DH and null-key-exchange suites. Finally, they should check that the existing alerts still fire: an anonymous server sending a certificate, a certificate request from an anonymous server, and a DH suite missing its server key exchange.